The debug login screen hardcodes the title bar height as 44 in two places: the dark title background and the centered title image. The header should follow the shared navigation-bar height used for consistent layout, so both stay aligned whenever that height changes.

In DebugActivity's debug login layout, titleBg (a View with a dark background) is placed at the top of _debugLoginLayout via _sys.createParam at full _sys.baseW width and a literal height of 44. The title ImageView, centered horizontally at width 320, uses the same literal 44. That magic number duplicates what NAVI_H already represents. If the nav height is tuned, these two spots would drift from the rest of the UI, and they could drift from each other.

I'll replace both 44s with NAVI_H and leave the x, y and width arguments untouched. NAVI_H must resolve in this class. I probably still need to confirm it is declared or inherited and that its value is 44, so nothing moves today. Other literal 44s elsewhere in the file need a look too. A check should confirm the background and title image are both exactly NAVI_H tall at y=0.